The network code still uses the project's own in-house wrapper types for calls and raw HTTP responses, so it does not line up with the Retrofit/OkHttp types now used across the codebase. Callback signatures should use the standard Retrofit call type and the OkHttp response type, so everything compiles against one consistent HTTP stack.

This class builds requests through app.core helpers and enqueues them with anonymous callbacks. Each callback's onResponse takes the wrapper Call and RawResponse. The other files are moving the same way. Their imports switch to retrofit2.Call and retrofit2.Response, the raw response becomes okhttp3.Response, and Callback3 already takes retrofit2.Call and retrofit2.Response. So the callback contract this file implements probably expects those types too, and the old signatures would no longer override it. I am keeping the change narrow: two imports and two onResponse signatures. The bodies stay as they are, including the null-response handling. The first callback returns without notifying anyone. The second calls callBack.onError and logs.

I am not rewriting the request building in this file onto Retrofit services. The remaining app.core imports (Callback, HttpClient2, Request, RequestBody and the rest) are probably left as-is on purpose. I still need to confirm that app.core.Callback now declares onResponse with okhttp3.Response, and that the bodies' field accesses on response still compile. A test should show that both paths still reach the callback the same way for a null response, an error code and a successful body.